The screen for setting up automatic feedback is hard to follow. Its public launch method has a generic name even though it always starts the screen for a result, and callers need to see that. The action bar setup uses an unclear one-letter call, so nobody can tell it enables the up arrow. The listeners for saving a setting, loading auto feedbacks and loading school favors have names that don't match the rest of the screen's code. I want names that make the behaviour obvious, with nothing changing for users.

Today the activity has a static `start(Activity, AutoFeedbackItem, int)` that puts the feedback item into the intent and calls `startActivityForResult`. The name hides that a result comes back, and the doc comment's warning that the item is required is the only hint about how to use it. Newer screens such as the recruit district picker use `startForResult` for the same kind of entry point, so I'm renaming this one to match. In `onCreate`, the action bar is configured with `getSupportActionBar().c(true)`. It's unclear what that name means. The intent here is to show the home-as-up arrow, so I'm writing `setDisplayHomeAsUpEnabled(true)`, the same call the other activities use after `setSupportActionBar`.

The three request listeners get clearer names. The save request in the setting method will take a `SaveFeedbackSettingListener`, still built from the activity, status, fee, onboard and remark. The existing comment says the listener gets the values that were sent, and that stays true. `loadAutoFeedbacks` will use `AutoFeedbackToggleListener` and `loadFavors` will use `FeedbackToggleListener`. The request calls, cache policy `NETWORK_ELSE_CACHE` and the tags `TAG_AUTO_FEEDBACKS` and `TAG_FAVORS` stay as they are, so caching and cancelling by tag work the same. I'm choosing renames over merging or reworking the listeners because behaviour should not move at all.

The rename affects other code. The listener classes themselves have to be renamed wherever they are declared. Every caller of the old `start` method has to move to `startForResult`; I still need to check those, probably screens that open the auto-feedback editor and handle the result. Nothing should depend on the old names by reflection, but that's worth a quick search. A test should confirm that launching passes `EXTRA_FEEDBACK` and the request code through, that the up arrow appears, and that saving and both loads still send the same parameters under the same tags.